The phone login screen offers no way to sign in with a Google account. Users who would rather not wait for an OTP, or who cannot receive one, have no other way in. The India login already lets users pick a Google account. The phone login should do the same. Once a user picks an account, the server should verify it and the access token it returns should be kept. The user should then be set up from the account's email and name and found by email, as the USA email login does. Errors should be shown to the user rather than leaving the login spinner running.

Today this fragment only handles phone and OTP. It starts the countdown timer and signs in with a PhoneAuthCredential, and nothing here talks to Google Sign-In. The India login probably already opens the account chooser with a GoogleSignInOptions built on DEFAULT_SIGN_IN with requestEmail, so I will follow that. I will use the Activity Result API here instead of the older onActivityResult route. The launcher has to be registered when the fragment is built, so I make it a property initialised with registerForActivityResult and StartActivityForResult.

When the result comes back, I read the account with getSignedInAccountFromIntent and call getResult(ApiException::class.java). An ApiException also covers the user cancelling the chooser. In that case I log it, hide the progress bar and show unknown_api_error, so the screen is not left stuck. startGoogleSignIn returns early if the fragment has no activity. Then signInWithGoogle sends the account to loginViewModel.loginWithGoogle, which needs adding to the view model and its repository. On success I store the accessToken if one is present. I build a UserUsa from the email and displayName, each only if set, and take the country from the country code picker, falling back to AppConfig.Constants.indiaName. I save it as the signed-in user and call fetchUserByEmail. That reuses the USA email login's lookup, so the existing observers for that flow probably handle navigation. I should check they act the same way when reached from this screen. On failure I hide the progress bar and show the same toast.

Someone still has to call startGoogleSignIn from a button in the layout. Tests should cover three things. First, a successful server reply stores the token and passes fetchUserByEmail a user with the account's email and name. Second, a null account or email leaves those fields unset. Third, both the ApiException path and the server error path hide the progress bar and show the error toast.